The cooldown checks in the app-open ad manager hold millisecond differences in variables whose names say "Sec". This invites someone to "fix" the 30 * 1000 threshold into the wrong unit. The behaviour is correct today: a 30-second gap before showing another ad. The names and the doc comment should state the real unit so that future edits keep that gap.

In isShowCooldownOver, and in the block that decides whether to call showAd, the code subtracts two Date.getTime() values. Those are epoch milliseconds, so the difference is in milliseconds. It compares Math.abs of that difference against 30 * 1000, which is 30 seconds, so the logic is right. The problem is the naming: elapsedSec, elapsedSecApp and elapsedSecInter all claim seconds. The doc comment compensates by explaining that the elapsed value is in milliseconds, which is a sign the name is misleading. A reader trusting the name could easily shrink the threshold to 30 and break the cooldown.

I'm renaming these to elapsedMillis, elapsedMillisApp and elapsedMillisInter rather than converting to seconds. Converting would add a division and change how values just past a whole second compare against the strict greater-than. Renaming leaves behaviour identical. Once the names carry the unit, the comment no longer needs to explain it, so I'll trim it to the threshold meaning, the never-shown case and the backwards-clock handling via Math.abs. These are local variables, so nothing outside the file should depend on the names, though other files probably get similar renames. No test behaviour changes. A test at just under and just over 30 000 ms would still pass.